The sawmill and the pulverizer work the same way: one input slot, primary output into two slots, a chance-based secondary output into a third, the same side groups for ejecting, and the same screen layout. Yet the sawmill keeps its own full copy of all that machine logic and GUI code. Every fix or tweak to one has to be repeated by hand in the other, and the two are already easy to drift apart. The sawmill should share the pulverizer's behaviour and screen, and differ only in its recipes, texture and info text.

Right now TileSawmill extends TileMachinePower and carries a near line-for-line copy of TilePulverizer. Both set the side configuration and inventory sizes in the constructor. Both have the same getOutputSlot, canOutput and addOutput over slots 1–2 and 3. Both implement canStart, canFinish, processStart and processFinish, the last of which rolls `rand.nextInt(100)` against the secondary chance. Both share transferProducts with the primary/secondary output trackers and NBT save and load of those trackers. The only real difference is that the sawmill asks SawmillManager for its recipe and the pulverizer asks PulverizerManager. GuiSawmill is likewise a copy of GuiPulverizer, differing in container, texture and info string.

The duplication exists because the pulverizer's logic is typed against PulverizerManager.PulverizerRecipe and calls the manager directly, so it has no way to plug in another recipe source. My plan is to give TilePulverizer one protected recipe lookup that defaults to PulverizerManager and to type its internals against the IPulverizerRecipe interface. SawmillRecipe then implements that interface. TileSawmill extends TilePulverizer, keeps its getId and the existing override that returns true, and overrides only the lookup to return SawmillManager's recipe. All the slot, chance, eject and NBT code then lives in one place.

I considered two other ways. One is pulling a shared abstract base out of both classes. The other is passing a manager into the constructor. But the pulverizer is already the complete working machine, and a single overridable lookup is the smallest seam. Subclassing the pulverizer directly also lets the GUI reuse its `(TilePulverizer)` cast without a new common type. For the screen, I will give GuiPulverizer a protected constructor taking the container, tile, texture and info text, and bind the texture from a field instead of the static TEXTURE. GuiSawmill then becomes a thin subclass that passes ContainerSawmill, its own texture and its own INFO.

Several things need checking before I trust this. The sawmill's constructor currently sets sideConfig to { 1, 1, 2, 2, 2, 2 }, four inventory slots and one process slot. I need to confirm the pulverizer's constructor sets the same, or existing sawmills change their side layout. Sawmills already placed in worlds saved their trackers under "output.primary" and "output.secondary". The pulverizer's NBT methods should use the same keys, which I need to verify so nothing resets on load. SawmillRecipe must actually provide every method the interface requires: input, primary and secondary outputs, chance and energy.

A subtler risk is that a sawmill now passes `instanceof TilePulverizer`. Any code that dispatches on that, such as a GUI handler, block logic or a network packet, could start treating sawmills as pulverizers and open the wrong container or screen. Those sites need a look. The order of checks may have to put the sawmill first. Also, the pulverizer's Javadoc should mention that the sawmill reuses it, so nobody changes the slot layout assuming only one machine depends on it.

Tests should pin down several things. A sawmill consumes the recipe's input count and charges its energy. Primary output lands in slot 1 or 2 and the secondary only in slot 3. A full output slot blocks starting. canFinish resets when the in-process item no longer has a sawmill recipe. The sawmill never resolves pulverizer recipes, and the reverse also holds. The trackers round-trip through NBT under the existing keys. On the client side, the sawmill screen should still show its own texture and info text.